The bookmark source call that removes a bookmark is named `syncBookmark`, and the list form is `syncBookmarks`. Both actually delete, first on the server and then locally. The misleading name makes the remove-bookmark paths in the news content screen and the other callers hard to read. The methods should be named for what they do.

In the news content fragment, the remove-bookmark branch calls `bookmarkRepo.syncBookmark(...)` with the news campaign and the bookmark's favorite id. On the interface, `syncBookmark(type, id)` and `syncBookmarks(category, ids)` read like refresh operations. In `BookmarkPresenter`, though, the single-id form just wraps the id in a list. The list form runs the API delete first and removes local rows only if that succeeds, then emits the server response. So the behaviour is a delete, and I'm renaming to `deleteBookmark`/`deleteBookmarks`. I'm also renaming the parameters to `campaign` and `favoriteId`/`favoriteIdList` so they match the implementation. I'm not adding a new method next to the old one, because that would leave two names for the same call.

Because the interface changes, every implementer and caller has to move with it in one go. That covers the `bookmarkApiModel` method, the video, live, playlist, subcategory and subscription-list callers, and probably other implementers that still need a look. The calls keep the same arguments and the same `Single<MemberXBaseRespVo>` type, so behaviour is unchanged. A test should pin down that a failed server delete leaves the local bookmark in place, and that a successful one removes it and emits the server response.